The macros toolbar cannot be reliably shown and hidden in the Eclipse 4 workbench. The show/hide toggle flips visibility on the JFace coolbar item, but the toolbar in the window trim does not follow it. Hiding it through the trim's own "Hide" menu also is not reflected in what the toggle reports as visible. As a result, the toggle's state and the actual toolbar drift apart. The wanted outcome is that toggling the macros toolbar hides and shows it in the window trim exactly as the trim's own "Hide" does, and that its reported visibility matches what the user sees.

Today `initToolBar` builds a `ToolBarManager`, wraps it in a `ToolBarContributionItem` with no id, and adds it to the window's coolbar via `getCoolBarManager2`. `isVisible` reads `_toolBarItem.isVisible()`, and `toggleVisible` flips that flag and calls `update(true)` on the parent. In the e4 workbench the coolbar is backed by model trim elements. The renderer probably decides what appears by the model element's tags, not by the JFace item's flag. That would explain why the toggle and the trim's own "Hide" do not agree.

My plan is to treat the model element as the single source of truth. First I give the contribution item a fixed id, `TOOLBAR_ID`, so the trim element can be found by id. Then I look it up with `EModelService.find` under the active window's `MWindow`. For visibility I use the `IPresentationEngine.HIDDEN_EXPLICITLY` tag, which is what the trim's "Hide" sets.

`toggleVisible` removes the tag if present and otherwise adds it. Using `remove`'s return value keeps this to a single pass. `isVisible` becomes "the item exists and the element lacks the tag". I also considered calling `setVisible` on the model element, as the perspective bar toggle handler does. But that would diverge from what the trim's context menu does, and then the two paths would fight again. The tag keeps both paths consistent.

There are edge cases. `trimElement` could return null if the model element has not been created yet, for example right after `initToolBar` if the renderer creates it lazily, or if the active window differs from the one the toolbar was added to. That still needs a look. `isVisible` guards only on `_toolBarItem`, not on the find result. The javadoc wording shifts from coolbar to trim. Any callers that update a checked menu state from `isVisible` should still work, though that probably needs checking.

A test should pin down that toggling twice restores the original tag set. It should also check that `isVisible` flips with each toggle, and that tagging the element externally, as the trim's "Hide" does, makes `isVisible` report false.